Code that fetches decoded string resources through DecodeTextView uses several differently named helpers: decode, decodeString, getString and getDecodedText. In HomeActivity, the shortcut labels for "feedback" and the cash shortcut call decode. All callers should use one consistent way to get a decoded string, so the codebase is easier to read and maintain.

Right now HomeActivity builds two dynamic shortcut labels with DecodeTextView.decode. The feedback label formats "%s不%s反馈" from common_withdraw and common_account. The other label formats "提取充电%s" from common_cash. Elsewhere, the same kind of lookup is spelled decodeString (WebAppBridge, ChargeRewardDialogActivity, ChargeTipActivity), getString (ChargeRecordFragment) and getDecodedText (RewardResultActivity). As far as these call sites use them, each one takes a context and a string resource id and returns text. I'm moving every caller to a single name, getDecodedString, rather than keeping aliases around. Aliases would let the split creep back in. I still need to check that getDecodedString exists and returns a String, so it fits QfqStringUtil.format and setShortLabel.

In HomeActivity this only renames the calls. The format strings, resource ids, shortcut ids, icons and intents all stay as they are. The same sweep also renames a few lifecycle and adapter overrides in other classes. Those need to match their base-class signatures, so I'll confirm each base class declares the new names. A test should check that the two shortcut labels still come out with the same text as before.